The ffprobe result parsing in TestMedia holds each stream entry in a single-letter variable, `s`. That is hard to read next to the surrounding `p` and `json`, and it makes the loop body harder to scan. Give it a descriptive name and keep the parsing behavior exactly as it is.

Today the loop over the `streams` array fetches each entry into `s`. It checks `codec_type`. The first video stream fills `videoCodec`, `width` and `height`, and the first audio stream fills `audioCodec`. The null checks on `p.videoCodec` and `p.audioCodec` mean later streams of the same type are ignored. The logic is fine. The only problem is that `s` carries no meaning and sits beside other terse names like `p`. I'm renaming it to `stream`, which reads naturally against the `streams` array.

This is a pure rename within the loop scope, so conditions, field lookups and the first-match behavior stay identical. I'm deliberately not restructuring the if/else or touching `p`, to keep the change minimal. No new test is strictly needed. Any existing test that parses ffprobe output with both a video and an audio stream should keep passing unchanged, and that is what confirms the rename.